When the native ad on the home search screen finishes loading, the success path only renders it. It knows nothing about the placement, the ad unit or the context it was requested for. Success handling should have that context, just as the start-loading analytics event already includes the placement.

Right now `AdsWrapper.loadNative` gets an inline lambda whose only job is to call `showNativeAd(ad)`. It captures the fragment implicitly and carries nothing else. The failure lambda hides `includedNativeAd` and `pbNativeLoad` and logs the error, and the start event is sent with `destinationPlace`. The success side is the odd one out: it has no placement or ad unit available for whatever handling a loaded ad needs beyond display.

I will build a `NativeAdLoadedHandler` from `destinationPlace`, the fragment, the context `it` and `idNativeAdmob`, and pass it as the loaded callback. I could grow the lambda instead, but a named handler keeps the load call readable and can probably be reused for other placements. The handler still has to call `showNativeAd` on the fragment. It probably should also check that the fragment is still attached and `binding` is non-null when a late ad arrives, which I still need to confirm in its body. The failure lambda stays as it is. A test should pin down that a loaded ad still gets shown, and that the handler receives the same placement and unit id that were requested.